In the mentor edit-info view model, the final submit step is written out twice. One copy handles the case with no local files and the other runs after an upload. The two copies have already drifted: one sets the photo field redundantly. Both paths should share one submit step. Behaviour must stay the same. The request still goes out even when nothing changed, and the loading indicator shows only when something did.

Right now the submit method ends in two places with the same three steps. It puts "personalPhoto" built by genPhotoStr(serverPers) into the map, sets eventLoading to true when hasChange is set, and calls submitData(map). One copy sits in the localFiles.isEmpty() branch. The other sits inside the CompressHelper.compressAndUploadImages callback. That callback also puts personalPhoto inside its success branch and then puts it again just below. The first put is dead, because the second overwrites it with the same serverPers, which by then has the new URLs inserted at index 0. I'll pull the three steps into one private helper that takes the map and serverPers, and call it from both places. The comment about sending even without changes moves onto that helper.

Order matters here. In the callback, hasChange=true and the addAll have to happen before the helper runs, so the photo string and the loading flag reflect the upload. They already do. A test should check two things. With no local files and no changes, submitData is called but eventLoading stays unset. After an upload, personalPhoto lists the new URLs ahead of the existing ones, and loading is shown.